This code still routes through the old `ListUtil.toList` helper just to copy `fragment.sendCompleteFields` into a list before handing it to the adapter. The goal is to drop that helper dependency in favor of standard Kotlin, keeping the adapter refresh behavior exactly the same.

Today, after calling `currentRequest.submitList(null)`, the runnable calls `submitList` again with `ListUtil.toList(fragment.sendCompleteFields)`. The null submission followed by a fresh copy is there so that `ListAdapter` treats the list as new even when it equals the old one, as the comment says. The only thing the helper contributes is making a new list from the fields. Kotlin's own `toList()` already returns a new read-only list, so I replace the call with `fragment.sendCompleteFields.toList()` and drop the import. This probably belongs with removing `ListUtil` elsewhere, and other callers still need a look.

One edge case matters. If `sendCompleteFields` is a Java-typed or nullable collection, `toList()` on a null value would fail where the helper might have returned an empty list. That needs a check. The null-then-submit sequence stays as it is. A test should assert that the adapter receives a distinct list with the same elements in the same order.